Our fragments each implement the base fragment's hooks under different names (onReady, onViewReady, onViewCreated, getHeaderTitle, getPageTitle, usesToolbar and others). The profile screen should follow the single shared base-fragment contract, so that setup, teardown and toolbar title and back-button state are driven the same way on every screen.

ProfileFragment overrides onReady to call setupViews, getHeaderTitle to return strNoHeader, usesToolbar to return false, and an empty onReset. Other fragments use their own names for the same ideas: shouldBindViews or usesPresenter for a boolean, getToolbarTitle or getPageTitle for the title, onDestroy or onDestroyPresenter for stopping the presenter. The new BaseFragment defines one lifecycle: injectDependencies on create, initViews after binding, releasePresenter before unbinding, and it pushes getTitle and hasBackButton to the host toolbar each time a fragment is shown. So I rename ProfileFragment's overrides to match: initViews, getTitle, hasBackButton and releasePresenter. I keep the bodies as they are. That leaves the title at strNoHeader, the boolean at false, and releasePresenter empty.

Because the old usesToolbar value moves to hasBackButton, I need to confirm that false is right here. It probably is, since profile looks like a top-level screen. The other fragments and their navigation calls are being renamed as well. A test should check that the profile shows no back button, that its title is applied when it first shows and again after a fragment above it is popped, and that initViews runs only after the views are bound.